Level data from the server types cefr, levelName and medalUrl as nullable, even though callers use them directly as text. One example is splitting levelName to get the level label. These fields should be non-null across the level beans, so callers can stop dealing with nulls that never happen.

Today the Level data class declares cefr, levelName and medalUrl as String?. Its doc comment says the string fields, medalUrl included, may be null. The view models read these values directly, though. AdmissionTestLevelPlanVM calls levelName.split(" ")[1], builds the subtitle from cefr, and appends medalUrl to baseUrl. EntranceTestRecordVM also interpolates medalUrl. With nullable types those reads either fail to compile cleanly or quietly rely on unchecked assumptions. The three fields act as required, so I make them non-null String in Level.

AbilityMapLevel gets the same change so the two beans agree. There medalUrl stays a var. The descriptions, goals and the Any? levelQrcodeUrl stay nullable, and I reword both doc comments to say so.

In the same pass I touch the view models. Where meta.message is passed on, I default it to an empty string. I also switch to the title/subtitle parameter names of ReviewReportItemName and call changeForm as an extension.

One risk remains. If the JSON ever omits one of these fields, Gson will still leave a null there, so the new typing is not enforced at runtime. A parsing test should pin down that a typical level payload fills all three fields.